When generating CMS signed data fails with a missing algorithm, a missing provider, or a CMS error, the factory only logs the error and prints a stack trace, then carries on. It should fail loudly instead, so callers never receive a signature built from incomplete data.

Today the three catch blocks for NoSuchAlgorithmException, CMSException and NoSuchProviderException each log through LoggingUtilities and call printStackTrace. Execution then falls through to constructing a CMSSignature from signedData and parameters.getSigners(). If generation threw, signedData probably still holds whatever it was initialised to, likely null. The caller then gets a broken signature object and no error, or hits a confusing failure later. I'll keep the logging and, in each catch, throw a SigningException carrying the message "General exception while generating signed data" with the original exception as cause, so the root problem is not lost.

I need to confirm that SigningException has a (String, Throwable) constructor. If it is checked, the enclosing method has to declare it, and its callers may need adjusting. Collapsing the three catches into one multi-catch would be tidier, but keeping them separate changes the least. A test should force each failure, for example with an unknown provider name, and assert that SigningException is thrown with the cause preserved and that no CMSSignature is returned.